The sticker test in ShopJobTest reaches the sticker tool through its own copy of the steps for tapping an entry in the editor's tool list, which EditorJobTest also spells out for crop. The two copies can drift apart. Both tests should reach editor tools the same way, from one place.

Today the sticker test casts editor.brightnessTab to a RecyclerView and scrolls to position 11. It idles 2, clicks the view holder found for that adapter position, then idles 5 before reading the sticker_pager ViewPager. EditorJobTest's cropSquare does the same for position 9, but idles 3 after the click. That duplication is the problem: if the tool list's order or its layout timing changes, both copies need fixing. I'll pull the sequence into a package-visible static helper on EditorJobTest that takes the editor and a position. cropSquare will call it with 9 and the shop test with 11. The javadoc will note which position is which tool.

The helper idles 3 after the click, and the shop test keeps its own StartApp.idle(2) afterwards. That gives the same 5 in total as before it reads the pager. I'm not putting the position mapping into constants on the activity, since that touches production code for a test convenience. The test should still pin down that the sticker pager has 2 packs and that tapping a sticker works.